Our recycler adapters that use the shared delegate base don't agree on the names of the methods they override. Some use onCreateItemHolder, createItemHolder, onCreateViewHolder or even one-letter names like j and h. Conversion is variously convertToItems, convertData or toItems, and item lookup is getItemAt or getItemData. This makes the adapters hard to read and to compare. The talks board adapter, like the others, should follow one consistent naming scheme for creating holders, binding them, building items and exposing its delegate, with no change in behaviour.

The adapter inside TalksBoardView currently overrides onCreateItemHolder, onBindItemHolder, convertToItems and getAdapterDelegate, and reads items through getItemAt. Other adapters on the same base hierarchy use different spellings for the same hooks. I'm moving the shared contract to createViewHolder, bindViewHolder, buildItems, getDelegate and getItem. This adapter has to follow, or its @Override annotations stop compiling. The bodies stay as they are. createViewHolder still returns a TalkItemHolder. bindViewHolder still copies avatarTarget and talksContainer onto the holder and calls bindItem with false for the horizontal mode. getDelegate still returns this. I'm keeping the redundant local `it` and the repeated getItem call rather than tidying them, so the work stays a pure rename.

Renaming only the base methods and leaving aliases behind would keep the scatter of names alive, so every subclass gets updated together. That includes IQOONewMainSubFindFragment's adapter, ProblemTagAdapter, PlateAdapter and HuoDongCardAdapter. Callback fields such as tagForUICallback are renamed alongside elsewhere. I still need to check any remaining subclasses and external callers of the old names across the project. There is no new logic, so the check is that everything compiles. A test should pin down that the board still renders one TalkItemHolder per reply. It should also confirm each holder receives the callback and the avatar target.